Click handlers in the store cell's action listener toggle the add and in-cart buttons by passing raw integers 8 and 0 to setVisibility. Readers must remember what those numbers mean. The visibility calls should state their intent clearly, with the on-screen behaviour unchanged.

In ActionClickListener, two branches first hide addButton and then show inCartButton with the "adding to shelf" text. After that they fire either the holder's onAction callback or the media card holder's callback. Both branches pass bare literals to setVisibility: 8 for the add button and 0 for the in-cart button. These values match View.GONE and View.VISIBLE, so the behaviour is correct. The reader just has to know the Android constant values to follow it. I'll replace the literals with the named View constants. The class already implements View.OnClickListener, so View is in scope and no new import is needed. Nothing else in these branches changes: the order of operations, the setText call and the callback lookup stay as they are.

The same literal pattern shows up in other listeners and tasks, some of them Kotlin, and I'm updating those at the same time so the codebase is consistent. A new test probably isn't needed. At most, an existing UI test could confirm that after a click the add button is gone and the in-cart button is visible.